In the service list's checkbox mode (show type 261), scrolling makes checkmarks appear on the wrong rows. A recycled row keeps the tick from the service it showed before, so services the user never picked look selected, and ones they did pick can lose their tick. When a recycled box is touched, its callbacks can also fire against the new row's service, which corrupts the selection the screen reports. Each row should always show whether its own service is selected, and clearing the selection should reset that too.

In the 261 branch of binding, the adapter adds the holder's CheckBox to mCheckBoxList, makes it visible and swaps in a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled holder therefore shows whatever tick it last had. The adapter also keeps no record of which services are checked. The only truth lives in the views, and there is one view per visible holder, not one per item. So I need a per-item record that survives recycling: a list of the checked MySelectedServiceBean objects, updated inside the listener as items are selected or unselected.

On bind I restore the box from that list. The order matters. If I call setChecked while the old listener is still attached, that listener fires with the previous position's closure and calls onServiceSelected or onServiceUnSelected for the wrong service. So I first set the listener to null, then restore the state, then attach the new listener. Matching uses contains and remove on the list, which probably falls back to reference equality unless the bean overrides equals. That still needs a look, because a data refresh that creates new bean instances would drop restored ticks.

The reset method loops over mCheckBoxList and unchecks each box, and each uncheck fires the listener and removes the item from my list. Items whose rows have no box bound to them any more, or boxes already unchecked, would not fire, so I also clear the list outright after the loop. A test should check several items, scroll them out and back into view, and confirm the ticks stay on the correct rows and no extra selection callbacks fire. It should also confirm that a reset leaves nothing checked after rebinding.